The view-binding classes in app.binding, including FragmentNonBhutaneseBinding, use unclear entry points: a static `androidx.databinding.b_2.a` mapper and `ViewDataBinding.A0`, with arguments in the wrong order for the standard data binding API. They should use the standard androidx data binding calls so they build and bind layouts correctly.

Right now `bind(View root)` reads a `DataBinderMapperImpl` from the static field `androidx.databinding.b_2.a`. It then calls `ViewDataBinding.A0` with the layout id first, the root second and null last. The constructor calls `super(0, root, itemLayout)`, which puts the local field count first and the binding component last. The standard API expects the component first, then the root, then the layout id for `bind`, or the field count for the constructor. So I'll move to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(null, root, R.layout.fragment_non_bhutanese)`, and reorder the constructor to `super(itemLayout, root, 0)`. The parameter is confusingly named `itemLayout`, but it is the component object.

The same fix goes into every binding class in the package. LoginBinding keeps its field count of 1 and the others keep 0. The `mapper` local is still fetched but unused, since bind receives null. The old `DataBinderMapperImpl` import probably becomes unused and needs a look. A test should check that binding a root inflated from fragment_non_bhutanese returns this type with the constructor's views assigned to addressInput, nameInput and emailInput.